Tapping "Download lyric" runs the lyric-service availability check on the screen's own thread, so the player UI freezes while the network check runs. The check should run without holding up the screen. The "checking" label should stay visible until a result arrives, and a failed check should report "service unavailable".

Today ServiceCheckClickListener sets the "checking" label and posts ServiceCheckTask through a Handler on the current thread. The label can draw first, but the task, network check included, still runs on the main looper afterwards and blocks the screen while it runs. I want the task on its own thread instead. Posting with a delay or to another looper would only move the wait. Once the task leaves the UI thread, every setText in ServiceCheckTask has to go through runOnUiThread: the clear after startService, the unavailable message, and a new one in the catch block so an exception no longer leaves the "checking" label stuck.

LyricsTest has to stop treating this as main-looper work. Idling the looper no longer runs the check. So the test should wait for the service to be started, then assert the lyric file exists before the screen's thread is driven. That proves the check finished while the UI thread stood idle. After that it awaits the label clearing, or showing "Lyric service unavailable", using OnlineTest.await.